The protected field that holds the event manager in the base view class `o` has the unclear name `a_3`, and subclasses such as `e` read it under that name. It should read as what it is, an event manager, so the logging and adapter code is easier to follow.

The base class `o` stores the `com.facebook.ads.internal.s.c` passed to its constructor in a protected final field `a_3`. Its own impression logging calls `a_3.logImpression(adToken, extraData)`. In `e`, the field is reached three ways. A static accessor `safedk_e_f_...` returns `view.a_3`. It is handed as the second argument when building the adapter `c` for `this.p`. And it is called as `a_3.l(l, extraData)` after the touch data goes into `extraData`. The constructor parameter is already called `eventManager`, so the field name carries no meaning of its own.

I am renaming the field to `eventManager` and not adding a getter. Subclasses already use it directly as a protected member, and a straight rename keeps behaviour identical. Every use in `o` and `e` has to change together. Other subclasses of `o` probably refer to `a_3` as well, and they still need a look so the build holds. No logic changes, so the test to keep is a compile check. Impression and touch logging should still go to the same manager instance.